The permission callback's location path checks Play services availability through short, unclear `com.google.android.gms.common` members, and the audio-record dialog is handed a dispatch object that does not match the callback type it expects. The goal is code that compiles against the named Play services availability API and correctly typed callbacks.

Right now, once location mode is not `LOCATION_MODE_OFF`, `QrPermissionCallback` calls `com.google.android.gms.common.a.d.c(activity, com.google.android.gms.common.b.a)` and compares the result to 0. A 0 result goes to `LocationRequester`, anything else goes to `LocationHelper`. These short member names are unclear, and other call sites, such as `LocationPermissionHandler` and `FragmentHost.showPlayServicesError`, are being moved to the same named API. So I use `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE)` here as well. It is the public equivalent, and 0 still means available, so the branching stays the same.

`CustomAudioRecordDialog` probably expects a `(Long) -> Unit`. `DispatchFunction1(13, presenter, string)` is not typed as that, so I cast it. The same pattern appears for `DispatchFunction0` elsewhere. I should check that `DispatchFunction1` really implements `Function1` so the cast can't fail at runtime. A test should confirm that both Play services outcomes still pick the right requester, and that the record dialog is built once and receives durations.